The flight-details tests check that the route and partner-banner sections appear and can be tapped, but they never check the words a traveller reads there. The route status text and the banner's label could be blank or wrong without any test failing. Both should be checked.

Right now MiscJobs2Test waits for routeAvailableLiveData to turn true and then asserts that routeContainer is shown. It also checks that the route's description, enabled and disabled views sit inside the frame that takes the tap. For the banner, it waits for bannerTextView to fill in, asserts the title "Flight + hotel to JFK", and checks that the container is shown. None of this looks at routeStatusTextView or bannerLabelTextView. A layout or string-resource change could leave those empty and the test would still pass.

I'll add one exact-text assertion in each test at the point where the section's existing wait has already succeeded. For the route that is "Route to check-in and boarding", and for the banner label it is "Partner". Exact matches are intended here because the copy is what gets pinned. The route assertion runs only after the live-data wait succeeds. The banner assertion runs after the existing wait and idle, so the label should be bound by then. Related suites are getting the same kind of visible-text checks, so this keeps them consistent.